When a plate is consulted on the private transport screen and the coactive collection lookup returns, the app jumps straight to the fines screen with only that collection data, or says there are no pending fines in Villavicencio. The traffic fines and comparendos for the same plate never get looked up in that flow. The comparendos list also lacks each ticket's status. One consultation should gather coactive collection, fines and comparendos together, and comparendos should carry their status. The SOAP server address should also be changeable without editing the code.

Right now the coactive collection handler in TransportePrivado does several things once the service returns a non-error result. It dismisses pDialog, parses the JSON, and stores the count in rcobro and the raw text in cobroco. If rcobro is above zero, it replaces content_frame with InformacionMultas and passes only "rcobro" and "resultc". Otherwise it shows the "No tiene multas pendientes en la ciudad de villavicencio" alert. InformacionMultas, though, builds its own list from "rinfr" and "resulti" and hands the same arguments to comparendos and cobrocoactivo. That means the screen this branch opens has nothing for fines or comparendos. A driver with comparendos but no coactive debt is told they owe nothing.

The fix is to stop ending the flow at the collection step. After storing rcobro and cobroco, I start new AsyncCallWS with the plate from placa, so the SOAP lookups run next. Those lookups are probably the fines and comparendos calls built against URL and AURL. The navigation and the empty-result message then belong at the end of that chain, once all three counts are known. I don't want to duplicate the fragment transaction here with partial arguments. I also stop dismissing pDialog in this branch, because the user is still waiting on the chained call. I still need to confirm that AsyncCallWS dismisses the dialog on both its success and failure paths, or it will hang on screen. I also need to check that it reads rcobro and cobroco into the bundle it passes on, and that it honours isOnSaveInstanceStateCalled the way the old code did.

An alternative is to keep the early exit when rcobro is zero. That is the very case that hides comparendos, so the chained call has to run whatever the collection count is. The "no pending fines" message probably needs to move so it is shown only when all three results are empty. I need to check whether AsyncCallWS already covers that case.

For the comparendos, the JSON built from the DetalleComparendo dataset gains an "ESTADO" field, read from property 5 of each row. This goes in both the non-final and the final element branches so the array stays consistent. This relies on the service returning at least six columns per row. If it doesn't, getProperty(5) throws, so the service side has to ship the column first. Whatever renders comparendos will probably want to show the field, and I'll look at that adapter.

URL and AURL have the host hard-coded. I'm building them from a base read with System.getProperty, keeping the current address as the default. The paths stay WSDetalleMoroso.asmx and WSDetalleComp.asmx with the WSDL suffix. Builds that don't set the property behave as before. Both endpoints share one base, which matches the fact that they live on the same server today.

A test should check several things. A collection result with zero entries no longer shows the alert immediately and instead triggers the chained lookup with the typed plate. A positive result does the same and keeps rcobro and cobroco intact. The progress dialog stays up until the chain finishes. Each comparendo object, including the last one, has an ESTADO value, and the array still parses as valid JSON. When the property is unset, URL and AURL resolve to the same strings they do now.